When validity is entered manually in the settings screen and the field holds something that is not a number, saving crashes or misbehaves. Saving should go ahead only when the manual validity is a valid whole number, so bad input cannot break the saved configuration.

The save path checks that several edit boxes, such as realm, user name and home domain, are non-empty before it builds a fresh RcsFields. Later it writes validity into key 4001. In the manual case it computes the current time plus Long.parseLong(validity) times 1000. Nothing guards that parse, so an empty or non-numeric version_validity_edit probably throws a NumberFormatException at save time.

I want to reject bad input up front, alongside the existing non-empty checks, not catch the exception deep in the write step after part of the config is filled. A small helper returns true when mManual is false, because that path doesn't parse the box. Otherwise it tries Long.parseLong on the validity text and returns false on failure. Reading the text the same way the later parse does keeps the two in agreement. Tests should cover empty, letters, overflow and a normal number with manual on, and any text with manual off.